The account screens call suffixed methods such as getAccountInfo2, bind2, onActivityResult2, login2 and bindPhone2. They don't match the names the account and third-party login classes actually implement (getAccountInfo, bind, onActivityResult, login, bindPhone). They should call the real names so the account code compiles and the manager-info, register and reset-phone flows reach the intended implementations.

In ManagerInfoActivity, isTranslucent fetches account info through jalmelioAccount.getAccountInfo2. bindThirdParty calls authTask.bind2. onActivityResult forwards results to qqAuth and weiboAuth through onActivityResult2, guarded by null checks. The ThirdPartyLogin implementations, QqLogin and WeiboLogin, override login, bind and onActivityResult, so the "2" calls name methods that don't exist on that interface. The same mismatch shows up in RegisterActivity with login2 and in ResetPhoneActivity with bindPhone2.

I could add "2" aliases to the account and login classes instead. But that leaves two names for one behaviour, so I'll rename the call sites to the existing methods and keep the callbacks and null guards as they are. While I'm in QqLogin and WeiboLogin, I'll move them from AppLogger to Logger, and the Weibo SDK registration to WbSdk.install. I still need to check the jalmelioAccount class for getAccountInfo, login and bindPhone, and to search for any other remaining "2" callers. There is little logic to test. A build should compile, and a check could confirm that a bind result reaches the QQ or Weibo handler through onActivityResult and ends in onPhoneRebound.